When the phone rotates and the service rebuilds its windows, the old control center panel keeps its broadcast receivers registered. Every rebuild leaves one more stale listener, so each broadcast reaches panels that are no longer shown. The same receivers also outlive the service's teardown. Only the live panel should be listening.

Today, in three places, the service calls release() on noticeCenterView and nothing on controlCenterView. Those places are onDestroy, the window rebuild that runs on a configuration change, and the path that removes the windows and unregisters the setting, screen and notice receivers. The rebuild even carries a comment that the old panel's receivers must go with it, but only the notice panel honours it. Each rotation therefore leaves the previous control center's receivers registered alongside the new panel's, and shutdown leaks them too. I'll call controlCenterView.release() next to every noticeCenterView.release(). In the rebuild it sits inside the existing null check on noticeCenterView. That probably holds because the two views are created together, but it is worth confirming, and so is confirming that the control panel's release() unregisters what it registered.

A test should rotate the device, using the host's new rotate() helper, and count the registered receivers of the control panel's receiver class with listening(). The count should stay the same after one or more rotations, not grow with each one.